When the IM test helper switches to another test account, the wait for the IM login can finish too soon, because the client is still logged in as the previous account. Switching accounts should sign the old account out first, as the app's own sign-out does, so that the wait only ends on the new account's login.

The switching routine in ImTestAccounts builds a login JSON and stores the session token and login data in UserManager. It then calls IMRequest.resetLoginState and IMRequest.fetchImToken for the new uid, and waits on the NIM status. If the previous test account's session is still up, NIMClient's status probably still reads LOGINED, so that wait passes at once, before the new account has logged in. Tests then run against the wrong IM identity, or while the switch is still happening.

I want to repeat what the app's sign-out does before the new login starts. That means calling ImAccountStore.INSTANCE.clearLoginInfo() so no cached credentials come back, then NIMClient.getService(AuthService.class).logout(), and both must run before resetLoginState. I could instead harden the wait, say by checking the logged-in account, but the real fault is the leftover session, and signing out keeps the helper in line with the real flow. It still needs a look whether logout() drops the status right away or only later. Either way, a test should switch between two accounts and check that the wait ends with the second account logged in.